The after-sale screens hand their arguments to each other through intent extras whose keys are bare string literals scattered across the web bridge and the after-sale activities. The after-sale id is even passed under an empty-string key, so its meaning is unreadable at every call site. A typo on either side of a hand-off would silently lose the value, and nothing would flag it. I want every sender and receiver of the order id, sku id, after-sale id and the success-page extras to agree on one named, shared set of keys, with each key's purpose clear from where it is used.

Today the web bridge in NewWebActivity handles applyBackGoods, applyRefund and two more after-sale branches. It builds intents with putExtra("ORDERID", …), putExtra("SKUID", …) and, when params has aftersaleId, putExtra("", …). The receivers read these back with matching literals. ASApplyRefundActivity and ASApplyBackGoodsActivity read "ORDERID", "SKUID" and "". ChoseRefundGoodsActivity reads the after-sale id from "" and forwards it the same way. The success-page extras AFTERSALESUCCESSINFO, FROMTYPE and COVER are also literals. Everything lines up today, but only by coincidence of spelling.

The underlying problem is that the contract between screens lives in duplicated strings. The empty-string key is the worst of them. It works only because exactly one value travels under it per intent, and a reader cannot tell what it holds. If someone later adds a second unnamed extra, or renames one side, the value quietly becomes null or 0 and nothing fails at compile time. I want a single constants holder, AfterSaleConstant in the bgood constant package, that owns ORDERID, SKUID, AFTERSALEID, AFTERSALESUCCESSINFO, FROMTYPE and COVER. Every sender and receiver should reference those names. I'd rather not give each activity its own newIntent helper with typed parameters. That would be cleaner, but it means reshaping the web bridge's branches and every caller at once. Shared constants fix the mismatch risk with a purely mechanical edit.

The values types are worth watching. ASApplyBackGoodsActivity reads SKUID with getIntExtra and a default of 0, and the bridge's applyBackGoods branch puts an int from getInt("skuId"). The refund path instead puts a String, either String.valueOf(getInt("skuId")) or getString("skuIds"), and the refund screen reads a String. Sharing one SKUID key across both screens is fine, because each screen still reads the type its senders write. I must not change those value types. The "orderId" and "isModify" keys used with ChoseRefundGoodsActivity and ASApplyRefundActivity are a separate contract, and I'm leaving them as literals for now.

The value of AFTERSALEID will no longer be the empty string. So every writer and every reader has to move together, or the after-sale id is lost on that hop. That means the four bridge branches, ChoseRefundGoodsActivity on both its read and its forward, both apply activities' reads, and ChooseBackGoodsActivity's ORDERID and SKUID puts. On the success side, ASSubmitSuccessActivity presumably reads AFTERSALESUCCESSINFO, FROMTYPE and COVER, and it still needs a look to switch to the constants as well. I should also search the project for any other getStringExtra("") or putExtra("", …) in after-sale flows before I finish.

Edge cases stay as they are. When aftersaleId is absent, nothing is put and the receiver gets null, same as before. When an apply screen is opened from ChooseBackGoodsActivity, there is still no after-sale id.

A test should launch each apply screen through the bridge branches and through ChoseRefundGoodsActivity, then check that order id, sku id and after-sale id arrive intact. It should check the refund path with a String sku and the return path with an int. It should also confirm that the success page receives the response, a FROMTYPE of 1 for a refund or 2 for a return, and the cover.